Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 29. Readers have to remember which Android release each number stands for, and lint can't tie these checks to the guarded APIs. The checks should name the release they mean while behaving exactly as they do today.

In MediaUtil the image-decoding path checks SDK_INT >= 29 to decide whether a path whose directory part contains the package name should be read directly as a file. It also checks SDK_INT < 29 || needHack to fall back to BitmapFactory.decodeFile. Otherwise it uses the ContentProvider route. The comments already say "Android 10", but the code uses a raw 29, so comment and check are linked only by memory. The same habit runs across many other classes, with bare values like 16, 24, 28 and 34.

I'll replace each literal with the matching Build.VERSION_CODES name. Here that is Q for 29. Elsewhere it is names like JELLY_BEAN, N, P and UPSIDE_DOWN_CAKE. I won't reach for a shared helper, because the constants are the platform's own and give a direct swap. The comparison operators must stay exactly as they are: >=, <, > and the exact == match for P. This matters because the VERSION_CODES names are compile-time constants that the compiler inlines as the same integers, so behaviour is unchanged. The main thing to review is that every constant maps to the same integer as the literal it replaces.